When a reservation response contains an air entry without an airline reference id, parsing airline locators fails with a NullPointerException instead of behaving as for a reference that does not match. Such entries should be handled like any other non-matching reference, giving predictable errors or unset locators.

In the airline locator exception parser, each `AirType` from `GetReservationHelper.getAirs(response)` has its `getAirlineRefId()` passed directly to `PATTERN_SUPPLIER_REF.matcher(...)`. A null id makes `matcher` throw a NullPointerException before the `matches()` check runs. So instead of the step aborting with NoAirlineLocatorException, as the comment describes, it crashes with an unrelated error. I will guard against null: no matcher when the id is null, and the condition becomes "matcher non-null and matches". A null id then takes the same path as a non-matching one. I prefer this to swapping in an empty string, because whether the pattern accepts "" is not something I want the outcome to depend on.

The same unguarded call appears in `UpdateSplitReservationProcessor` and `GetReservationSegmentsParser`, so I will apply the same guard there. Tests should feed an air entry with a null airline ref id to each one. This parser should raise NoAirlineLocatorException, the segments parser should leave the locator unset, and the split processor should take its non-match branch. The existing behaviour for matching ids stays as it is.